The notification scheduling code in NotificationController carries leftover locals that nothing reads. Several scheduling methods build string copies of the request code, the current time and the target time. One method also builds a whole Calendar, a delay in seconds and a target time, then never uses any of them. The cancel path also casts an int that is already an int. This clutters the code and draws unused-variable and redundant-cast warnings. It also misleads readers about which time value actually drives the alarm. The cleanup should leave scheduling and cancelling behaviour exactly as it is.

In the minute-delay and absolute-time scheduling methods, NotificationController computes `reqCode`, `currLongTime` and `currSysTime` with String.valueOf right before `targetTimeMilliSeconds`. None of these strings is read afterwards. They look like they were once fed into a log line that no longer exists. Another method, given a start time and a target time, builds the same three strings from `startTime` and `targetTime`, and nothing reads them either. The delay-in-milliseconds method goes further. After creating its PendingIntent, it makes a fresh Calendar, adds `delay / 1000` seconds and derives `targetTimeMilliSeconds` and `delayTimeMilli`. The only code after that is the `alarmManager` null check. Whatever call actually schedules the alarm there is outside the lines I'm working from. I need to confirm it uses `delay` directly and none of these locals before I drop them; if it did use one, the compiler would stop me.

The cause is plain leftover code. It matters because a reader of the delay method could assume the alarm fires at a seconds-truncated calendar time, when the calendar is simply discarded. The `(int) requestCode` cast in the cancel path is also redundant. `requestCode` is already passed as the PendingIntent request code to `getBroadcast`, which takes an int, so `notificationManager.cancel(requestCode)` behaves the same.

I'm deleting rather than wiring the strings into debug reports. The methods already have an `isDebug` reporting path with its own messages. Reviving these values would change debug output, which is not what's being asked for. In the first two methods I keep `targetTimeMilliSeconds` because it is the value handed on for scheduling.

Edge cases are minimal because nothing observable changes. The one thing to check is whether dropping a Calendar local leaves the `Calendar` import unused. It doesn't: `Calendar` is still used in the minute-delay method and through `CalendarUtil`. The same tidy-up applies elsewhere in the plugin. SharedPrefController has a bare `sharedPref.edit()` before a read; the editor it returns is thrown away, so the call does nothing. MediaScannerController casts `getActivity()` to Activity needlessly. NotificationPlugin's callable stores `GetExtra()` in a temporary before returning it. All of these are behaviour-preserving.

Tests should pin down behaviour rather than structure. Scheduling with a delay in milliseconds should still register one broadcast alarm with the same request code and extras. Scheduling by minutes or by absolute time should still target the computed `targetTimeMilliSeconds`. Cancelling should still remove both the pending alarm and the posted notification with that request code. The shared-pref read should return the same set as before.